The road design list screens (superelevation/widening, side slope, new slope, standard cross-section) have drifted out of step with the shared list-page base class and the custom alert dialog builder. Each screen uses its own names for reloading the list, handling a row tap, building the layout and resetting the selected row, and they no longer match what the base class provides. The screens need to follow the base class's single set of hooks so they build again and keep behaving as now: dialogs titled, the list redrawn after edits and removals, and the selection back on the first row after a plate or side switch.

The superelevation/widening screen overrides `onItemClicked` and `initLayout`, calls `refreshListView(true)` after add, edit and remove, calls `setCurrentItem(0)` before redrawing on a plate change, and titles its option dialog with `setTitle`. Its sibling screens do the same things under other names: `refreshList`, `refreshData`, `onItemClick`, `initView`, `setCurrentRow`. The base class now probably exposes one reload method, one per-row hook, one list-setup hook and a selection index field. The dialog builder now probably titles through `setTitleText`. So these overrides and calls no longer line up with anything.

I'll move every screen onto the base class's names instead of adding aliases for the old ones in the base. Aliases would keep four naming schemes alive, and an `@Override` on a name the base lacks stops compiling anyway. So the row handler becomes `styleItemView`, the layout hook becomes `setupListView`, every refresh becomes `reloadData`, and the selection reset writes `lastSelectedIndex = 0` directly. The name `styleItemView` is an unclear fit for a tap handler that opens an edit/remove dialog. I'll check in the base class that it is really invoked on row selection and not only while rows are being drawn. If it is only a drawing hook, the dialog would pop up at the wrong time.

Behaviour should stay as it is. The reload still runs after add or edit even when the operation failed, as the existing comment says. `setupListView` still calls super before configuring the action bar tabs. Both plate-change paths still reset the index before reloading, because the column shows the selected plate and should jump back to the first row. The option order, 0 for edit and 1 for remove, is untouched. One thing to confirm is that assigning the field has the same effect the old setter had. If the base's setter also moved the list view's position, a bare field write may not scroll.

The sibling screens get the same treatment: the side-slope screen also picks up `styleHeaderColumn` and `dpToPx`, and the new-slope screen follows the `Plate` accessors being renamed to `getDHeight`, `getSlopeRatio` and `setWidth`. Any other subclass of the base still needs a look. There is little room for unit tests, so a check should pin down that each screen builds. Tapping a row should open the titled edit/remove dialog. Removing should redraw the list. Switching a plate or side tab should land the selection on row 0.